The component details screen shows wrong or stale information in three places. An activity's soft input mode decodes to a pile of unrelated labels: an always-hidden keyboard also reads as "Hidden" and "Unchanged", and adjust-resize also reads as "Adjust nothing". An unspecified mode is never named at all. Permission entries show their description under "Task Affinity" and their group under "Launch Mode". When the list scrolls, a row can keep a line from an earlier entry that the current one lacks. Each entry should show exactly its own values under the right headings.

Right now softInputModeName tests each label with (softInputInt & k) != 0, as if every constant were an independent flag. The soft input mode is not a flag set. It packs two enumerated fields, an adjust value in the high nibble (mask 240) and a state value in the low nibble (mask 15). Treating them as flags gives overlapping matches. Always hidden is 3, which also satisfies the tests for 5, 2 and 1, so it reads "Always hidden, Always visible, Hidden, Unchanged". Adjust resize is 16, which also satisfies the 48 test, so "Adjust nothing" shows up beside it. The two checks against mask 0 can never be true, so "Adjust unspecified" and "Unspecified" are never emitted. A mode of 0 then falls through to "null" and its row disappears.

The fix is to isolate each field and compare it whole. I check (softInputInt & 240) against 48, 32, 16 and 0, and (softInputInt & 15) against 3, 5, 2, 4, 1 and 0. Each field then matches at most one label. I keep the append-then-trim structure and the "null" fallback rather than rewriting it as a switch, because the rest of the decoders share that shape and trimTrailingSeparator already handles the trailing ", ". A combined value such as resize plus always hidden should read "Adjust resize, Always hidden", and a zero value should read "Adjust unspecified, Unspecified" instead of hiding the row. Bits above 255 fall outside both masks and are ignored. A nibble value outside the listed cases, for example an adjust value of 64, matches nothing for that field, so "null" is still possible but only for values the app does not know. I will reword the doc comment to explain the two masks.

The permission branch fills slot two with loadDescription and slot three with packageInfo.group, but the headers say "Task Affinity" and "Launch Mode", copied from the activity branch. I rename them to "Description" and "Group" and fix the comment that talks about the Launch Mode row staying hidden for a null group.

The stale-row problem is in bindViewHolder. Each of the five slots is set to View.VISIBLE when its description is non-empty and not "null", and nothing happens otherwise. A recycled holder that once showed a full activity keeps those layouts visible, with the old text, when it is bound to an entry that lacks the value. Each branch needs an else that sets the header layout to View.GONE. I also want the comment to explain that hiding is required because of recycling. Resetting everything at the top of the method would also work, but an explicit else on each slot makes each branch complete.

The tests should pin the decoding of a combined mode and of a zero mode, using the platform WindowManager.LayoutParams constants so the expected text ties to real values. In the fixture, the Settings activity's unknown launch mode and unset affinity already give a sparse row. Binding the first activity's holder to the Settings position should yield exactly Settings' texts, with nothing left over. The permission fixture needs a description and a group so the renamed headers appear with their values, in order before "Protection Level" and "Label".

The activity fixture's expected lists grow by a "Soft Input Mode" pair, which assumes that header is already wired for activities. I should confirm that, along with the exact wording the test expects.